The delete and cancel dialogs in the gallery still use the old names for shared state, which no longer match the rest of the app. After a delete confirmed from the album screen or the image pager, the "refresh needed" flag is raised under its old name. Cancelling a copy, transfer or restore sets the cancellation flag under its old name, and the copy-cancel path reads its delivered items by an old name too. These dialog actions should use the names the rest of the project now uses, so that screens reliably reload and running tasks stop. Behaviour should otherwise stay the same.

This click listener switches on an action id. In the album-screen delete branch and in case 2 (the image pager), it dismisses the dialog and sets `NullChecks.refreshPending` and `DetailAlbum_Act.needsRefresh` before it attempts the delete request. Cases 4 and 9 and the default branch set `MediaFileUtils.getInstance().cancelRequested`, deliver the task's items, show a toast and cancel the task. Case 9 delivers `fileTask.processedItems`. Case 7 raises `SecureVault.instance.cancelled` instead, and it does so only after the moved items are delivered.

The shared state these branches touch is being renamed across the project. Other code already raises `GalleryUtils.refreshNeeded` when a copy finishes. For example, the callback that posts the target album and leaves selection mode does this. If this listener keeps writing the old refresh flag, a delete here would go unnoticed by whatever now reads the new flag. So I am pointing both delete branches at `GalleryUtils.refreshNeeded`. I am also moving the cancel branches to `MediaFileUtils.cancelled` and case 9 to `FileTransferTask2.copiedItems`. I could keep the old fields as aliases that forward to the new ones. I'd rather not, because two flags that mean the same thing will drift apart. One name per piece of state is simpler to follow.

Ordering has to stay exactly as it is. Both refresh flags are still set before the delete request, so they stay set even if no request is launched or launching it fails. In case 4, `cancel(true)` still comes last, after the toast. Case 7 must keep raising the SecureVault flag, not the MediaFileUtils one. I also need to update its comment to name `cancelled`, so the comment doesn't point at a field that no longer exists. The default branch still assumes a `RestoreTask` host for any id outside 0–9. I'll check that every other reader and writer of the old names has moved too, probably including the task classes themselves.

A test should confirm that confirming either delete dialog sets `GalleryUtils.refreshNeeded` and `DetailAlbum_Act.needsRefresh`, even when no delete request is launched. It should confirm that cases 4, 9 and default set `MediaFileUtils.cancelled` while case 7 leaves it alone. It should also confirm that case 9 passes the copied items to its callback before showing the toast and cancelling.